The promo web dialog currently lets HTTPS pages pull in plain HTTP resources on Lollipop and newer devices. We want promotional pages shown in this dialog to never load insecure HTTP subresources inside HTTPS pages, so users only see content delivered over the page's own protocol.

In PromoWebDialog the WebView enables JavaScript and then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so explicitly. That is the cause: an HTTPS promo page can load any HTTP script, image or frame. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through depending on the WebView version, so I'll use MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The SDK guard stays as it is, since the setting only exists from LOLLIPOP onward and older devices are left alone. The catch is that any promo page currently relying on HTTP assets will now render with those pieces missing, so the promo content probably needs a look to confirm everything is served over HTTPS. A test on a LOLLIPOP-or-newer configuration should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the dialog sets itself up.